On the hockey box score screen, the two segment buttons in the title bar are mislabelled. The left one reads "play by play" and the right one reads "box score", so the labels don't match the screens they stand for. The left segment should read box score and the right one should read icetracker, so users know where each button takes them.

Right now NHLBoxScoreActivity labels titlebarButtonLeft with R.string.play_by_play and titlebarButtonRight with R.string.box_score. The screen itself is the box score, and the other hockey segment is the tracker view. That view is IcetrackerActivity, which reuses PlayByPlayActivity under the TRACKER type. So the labels point at the wrong screens. The simplest fix is to give the left button R.string.box_score and the right button R.string.icetracker. I won't touch the click wiring or the setEnabled(false) gating, which keeps both buttons off until populate() succeeds.

Things to check: does R.string.icetracker exist in the resources? And does onClick route the right button to IcetrackerActivity? If it still opens the plain play-by-play screen, the label would mislead in the other direction. A Robolectric test should start the activity with an ID_PARAM extra and assert each segment's text. It should also assert that clicking a segment, once data has loaded, opens the activity its label names.